When the indicator screen is closed, its preview overlay stays attached to the window. If the indicator switch is still on, the pulse animation also keeps restarting itself after the screen is gone. Closing the screen should take the preview off and stop its pulse, so nothing lingers or animates for a destroyed screen.

Right now onDestroy only calls super and clears the foreground flag through prefs.setIndicatorForeground(false). It never removes the preview overlay that was added to the window, so overlayView's root stays attached. The pulse is a ValueAnimator whose onAnimationEnd restarts it whenever binding.switchIndicator.isChecked is true. Nothing in the activity's lifecycle checks that condition. If the switch was on when the screen closed, the loop keeps going indefinitely.

I'll have onDestroy call windowManager.removeViewImmediate on overlayView.rootView before super.onDestroy. The immediate variant detaches the view synchronously while the activity still exists. I'll also add !isDestroyed to the restart condition. I prefer that over cancelling the animator, because the listener already handles "finish the current cycle, then stop," and cancelling would mean tracking the animator instance. Once the screen is destroyed, the in-flight cycle ends and the animator does not start again.

The test should close the screen and advance time. It should then read the overlay root's scaleX, advance 500 ms more, and assert the value is unchanged. The dot's own 0.14 idle scale and its later fall to zero should keep passing as before.